Pull-to-refresh on the order list can show wrong data. If a refresh starts while an earlier order-list request is still in flight, the old reply arrives later and gets processed as well. This can duplicate or mix orders, or show a spurious network-error toast. The list should only reflect the refresh the user actually asked for.

Today the refresh path clears orderList, sets firstLoad, forces loading to false and calls loadOrders, so it deliberately doesn't wait for an older request. Both callbacks for request 1011 then treat whatever comes back as current. networkSuccess clears loading and hands the data to handleOrderListResponse. The failure callback clears loading and shows the net_error toast. When the superseded reply lands first, it fills the freshly cleared list and resets loading. The real reply then appends again, or a stale failure toasts over a good refresh.

Replies carry no identifier in these callbacks that I can rely on. So I'll count how many in-flight requests a refresh abandons. When refresh runs while loading is true, it bumps a counter. Each 1011 success or failure then consumes one count and is ignored until the counter reaches zero. This assumes replies arrive in request order, which is probably true but worth checking in the network layer. A test should start a load, trigger refresh before the reply arrives, then deliver two replies. Only the second should populate the list, and a stale failure should produce no toast.